When a page asks the shared-menu bridge to share to exactly one target that has no matching share plugin, nothing is shared and the page's callback never fires, so the page waits indefinitely. The page should instead get a failure answer.

Right now, with exactly one entry in targetList, the code maps it through getPlugInKeyFromTarget. An unknown target comes back null or empty, and the TextUtils.isEmpty guard then skips everything. No WVShareCallback is built and ShareManager is never invoked, so callbackContext is simply dropped. The comment even records that the callback is never called. Any other count of targets goes to ShareManager.intance().show, which shows the menu with no callback, and I'm leaving that path alone. The fix is to answer the context directly with error() when the key is empty. I don't want to hand a null key to share() and hope it fails cleanly.

callbackContext may be null, so I guard it before calling error(). I'll also update the comment. The other implementation of this plugin has the same hole when its type is null and needs the same branch. The test should call showSharedMenu with a single unsupported target such as "mail". It should assert that no activity is started and that the page receives the onFailure answer with HY_FAILED.